The security delay screen still opens its conditional groups (the scheduled turn-off section and the decrease note) with the older replaceable-group call. The rest of the UI code is moving to one consistent group-start call. This file should match, so the composer handles branch switches the same way everywhere and the code does not keep a mixed, outdated API style.

In this composable, each conditional branch opens a group with its own key and then closes it with endGroup(false). One condition is turnOffScheduled. The other is isDecreasing with a non-null decreaseTo. Each empty branch still opens and closes a group so the structure stays balanced. The groups are opened with startReplaceableGroup. Other screens are being moved to startReplaceGroup, for example MfaSettingsScreen, TransferDetailContent, ConfirmRentalContent and BadgeComposable. MfaSettingsScreen also has its end calls changed to endGroup, and startGroup or startReplaceableGroup become startReplaceGroup there and in the other screens. This file already closes with endGroup(false), so only the four start calls need to change.

I keep every group key as it is. Each branch keeps its own key, so the composer can still tell the branches apart, and each start stays paired with exactly one endGroup. I don't restructure the branches, because the empty groups exist on purpose. I should still check the rest of the file, outside these branches, for any remaining startReplaceableGroup or end(...) calls. A test would toggle turnOffScheduled, and also isDecreasing together with decreaseTo. It would check that the scheduled-turn-off text and button, and the decrease note, appear and disappear across recompositions without unbalanced-group errors.